The detail-page view models take request query parameters under several different map types: nullable values, read-only maps, nullable keys. Callers therefore have to convert between them. Request parameters across the detail screens should share one non-null, mutable parameter shape, so maps pass straight through without conversions.

In SharedDetailViewModel, fetchDetailTabData and fetchPopupMiniCardAdsData accept MutableMap<String, Any?>. The other detail view models disagree. MultiTabDetailViewModel uses read-only Map<String, Any?>, and DirectDetailViewModel uses Map<String, Any>. The refresh lambda holds a MutableMap<String?, String>, and DetailRecommendFragment's getRequestParams returns MutableMap<String, Any?>. Because Kotlin's MutableMap is invariant in its value type, a map typed one way cannot be passed where another is expected. I settle on MutableMap<String, Any> everywhere, since request parameters are never meant to carry null values and fragments add entries to them in place. The other option is to widen everything to Any?, but that would let nulls leak into query strings.

For this file, only the two signatures change, and the launch and null-on-failure behaviour stays the same. Other code still needs a look: getAppDetail, the base getRequestParams, and any caller that builds these maps with nullable values. Those probably have to filter nulls or use non-null defaults. The tracking maps stay HashMap<String, Any?>, since analytics params can legitimately be null. Mostly the compiler checks this. A test should confirm that the request parameters from DetailRecommendFragment still reach the fetch unchanged.